Province bookkeeping goes wrong in a few paths. Assigning a region to a province that has none crashes, because the old region's members are read even when the old region is null. Changing a province's request subtracts the new request's category instead of adding it. Creating a province should add its region's buildings and government exactly once, without first removing them. Stockpile totals must stay consistent.

Right now `setRegion` guards the government subtraction with `this.region != null`, but the loop that calls `removeBuilding` on each of `this.region.getMembers()` sits outside that guard. So a province without a region throws when a region is first assigned. The creation path hides this: the region is already set before `setRegion(region)` is called, so the old-region pass strips that region's buildings and government and the new-region pass puts them back. That is a wasteful round trip at best. Depending on how `removeBuilding` and `stockpile.subtract` handle things that were never added, it may leave the counts wrong. `setRequest` has a plain sign error: it subtracts the old category, then subtracts the new one as well.

I'll put the null check into the loop condition itself, so the loop is skipped when there is no old region. In the creation path I'll set `p.region` to null right before `setRegion(region)`, so only the add pass runs. The other option is a creation-only path that skips the undo step, but clearing the field keeps one entry point. In `setRequest` the second call becomes `stockpile.add`. Tests should check three things: a new province's stockpile reflects its region's government and buildings once, `setRegion` on a province with no region does not throw, and swapping requests leaves only the current request's category counted. Other callers that set `region` directly probably need a look.